The content screen tests carry their own helpers for switching bottom-navigation tabs and for signing in through the login screen. Other test areas need the same steps, so the logic is duplicated and can drift apart. Tab switching and the signed-in launch should be shared across the whole test suite. The content tests, notifications included, should use those shared steps and keep their current behaviour.

Right now ContentSteps defines Activity.openTab, which sets the selectedItemId of the navView BottomNavigationView and then idles. It also defines launchSignedIn, which does several things in order. It launches the app and opens the profile tab. It taps "Войти", catches the login activity through nextAppActivity and chooses "Войти с паролем". It types the phone and password, defaulting to "291234567" and "Password1", and submits. Finally it opens the profile tab on the resulting main screen and waits for the name, "Анна Иванова" by default. None of this is specific to content screens, so I am moving these steps out. Tab switching becomes AppDriver.tab, and the signed-in launch becomes a signIn step in the account package. I am not adding thin wrappers in ContentSteps that forward to the shared steps, because that would keep two names for one action.

In NotificationsTest I replace launchSignedIn() with signIn() and openTab with tab. I do the same in ContentErrorsTest, SiteLinksTest, CertificatesTest, RecipesTest, PromoCodesTest and GameCodesTest. ContentSteps then drops nextAppActivity along with the imports that have become unused: EditText, waitForText and BottomNavigationView. I still need to check that signIn keeps the same defaults, still ends on the profile tab and still waits for the user's name, since NotificationsTest taps notificationLayout straight afterwards. The existing tests passing unchanged will be what shows the move is correct.